The hidden video screen sorts its file list with a comparator referenced only as k.a.a.a.a.b_2.l. That name says nothing about the order it gives, so nobody can tell from the code how the list is sorted. The files should be sorted oldest first by last modification date, using a comparator whose name makes that order plain, and sorting the same way as the other file screens.

In HiddenVideoActivity the code calls Arrays.sort(listFiles, k.a.a.a.a.b_2.l) inside the listFiles != null guard, then logs each file with its modification date. The comparator's name is unclear, and the comment beside it only repeats that name without saying what order it gives. I am replacing it with Commons IO's LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, which sorts ascending by lastModified. I am also rewriting the comment to say "oldest first".

I could write an inline comparator on File.lastModified() instead. I prefer the library constant because it is a well-known name, and DisplayPictureActivity and FilesShowwww make the same switch, so all three screens stay consistent. I still need to check that commons-io is declared as a dependency of the module. The null guard stays as it is, so a missing folder still gives an empty list. The order of files with equal timestamps is not something I should rely on. A test should create files with distinct, explicitly set modification times and check that they come out oldest first. A second test should check that a folder that does not exist produces an empty list.